Several view models each hand-write their own "recover from a failure but let coroutine cancellation through" logic, in different styles. The category screen uses try/catch with an explicit rethrow, and the home hero preview uses runCatching plus a manual rethrow. The same rule should hold everywhere, written once, so no call site can swallow a cancellation by mistake.

In CategoryViewModel.loadGroups the fetch of category groups sits in a try block. It rethrows CancellationException (imported from java.util.concurrent), catches any other Exception, and logs it, because the grid still pages through everything without groups. HomeViewModel gets the same effect a different way: runCatching, then onFailure rethrows a CancellationException, then getOrNull. These differ in shape and even in which CancellationException they import, which makes it easy to get wrong at the next call site. I'll route both through one shared helper in the auth package. It takes a fallback lambda that receives the error and a block whose value it returns. Cancellation is always rethrown, and anything else goes to the fallback. loadGroups passes a logging fallback, and the hero preview passes one that yields null.

I still need to check that the helper catches at least what the old Exception catch did. The cancelled-job case matters most: loadGroups cancels groupsJob before relaunching, so a rapid filter change must not log an error. Tests should pin that down, and also check that a thrown fetch error is logged while _categoryGroups keeps its previous value. Other view models probably carry the same pattern and need a look.